The view models extend a base class from a package with an unclear name, `e9`. They override hooks whose names differ from screen to screen: `onEvent`, `onAction`, `processAction`, `reduceState`. This makes the screens hard to read and maintain. The conversation screen should move to the shared `base.BaseViewModel` and use the same hook names as the other screens.

Today ConversationViewModel imports BaseViewModel from `e9` and overrides `onEvent`, which is empty, and `onAction`, which carries all the SendChat handling. The other screens moving to `base.BaseViewModel` use different names for the same hooks: Settings, Paragraph and Gpt use `processAction`, and Gpt uses `reduceState`. The new base declares `handleEvent` as abstract and `handleAction` as open, and `dispatch` routes to `handleAction`. So this class has to switch its import and rename both overrides, or it will not compile: `onEvent` would no longer satisfy the abstract member. I rename the hooks instead of adding aliases in the base class, because the base already carries several alias methods for state, and one set of hook names is the goal.

The bodies stay as they are. The usage-check ordering in SendChat is untouched. I still need to check whether this class calls `setStateUpdate`, `dispatchEvent`, or a receiver-style `copy` inside `updateState`. The new `updateState` passes the state as `it`, so any of those would need the same rewrite the other screens get. Callers that invoke `onAction` directly, probably from the UI, also need to move to `dispatch`. A test should dispatch SendChat and check that the action still reaches the handler.